When the scratchpad is disabled at the time a project opens and is then enabled in the settings, there are no pads to use. Calls such as append then have nothing to work with. The scratchpad should work after it is switched on later, without having to reopen the project.

At present, initComponent reads myConfig from the project and returns early when isEnabled() is false. In that case the icon is never loaded, the GUI is never built, and pads is never filled. The existing comment treats this as harmless because registerToolWindow and projectClosed also return early when the configuration is disabled. That reasoning fails once the user turns the setting on during the session. Anything that relies on the pads existing, such as append(tabNr, text) indexing pads[tabNr], then finds nothing, probably a null pads array.

I want to build the GUI every time and leave the enabled check only in registerToolWindow and projectClosed. Another option is to build lazily when the setting changes, but that needs a hook into the configuration that I would have to verify first. Building up front is simpler. The cost is a little work for disabled users. I will also drop the note in append that says pads exists only when enabled, since that is no longer true. A test should create the plugin with the configuration disabled and check that pads is populated, so that append on a valid tab succeeds.